In the battle stage, the victory logo that zooms in after a won battle is held in a field called unitPanel, and its class has only a letter suffix. It sits next to a near-identical logo animator for the tower map, also named only by a letter. Nothing in these names says which one is the battle victory logo and which one follows a campaign clear, so they are easy to mix up. They need names that say what each one is, with behaviour unchanged.

Today BattleStage builds a LogoAnimatorC right after GameProgress.updateProgress and stores it in unitPanel. It draws the animator every frame and calls its empty reset from runBattleUpdate. In states 4 and 23 it moves to pending state 9 once isFinished reports that the animation has reached state 3. endBattle releases the animator and nulls it. None of this has anything to do with units, so the field name is misleading. The class name does not help either, because the tower-map variant, LogoAnimatorB, draws the same ui_19 bitmap with the same frame sequence. The two still differ in real ways. The battle one reaches its canvas through the host and sets pending state 9 on a tap. Its touch handler returns false on both press and release, so it leaves touches free for other handlers. The tower-map one calls GameProgress.addStageClear(2) in start, uses MainCanvas directly, releases its panel on a tap, and consumes every touch.

Because the two differ in touch handling, in side effects and in how they reach the canvas, I would rather give each a descriptive name than merge them into one parameterised class, which would put those differences at risk. I'm renaming LogoAnimatorC to VictoryLogoAnimator and the field to victoryLogo. LogoAnimatorB becomes CampaignClearLogoAnimator, and both callback classes follow their owners. References in TowerMapScreen probably need updating too. I keep every call site's logic as it is, including the null check in endBattle and the calls in draw and runBattleUpdate, which have no null check. A test should pin down that the battle logo still sets pending state 9 once it settles, and that its touches are still not consumed.